Changing the tide type on a spherical-harmonic gravity field after construction has no effect on the tide correction. The coefficients for the permanent-tide term are fixed when the field is constructed, so setTideType only changes the value the getter returns. Switching between NONE and PERMANENT_TIDE_ONLY afterwards therefore gives the same accelerations as the original setting, with no error. Setting the tide type later should behave exactly like passing it to the constructor. Evaluators created after the change should use the new tide term.

Today the constructor builds the tide correction arrays itself. It decides whether to add a permanent-tide term (the model lacks permanent tides and PERMANENT_TIDE_ONLY is requested) or to remove one (the model has them and NONE is requested). It then fills m_tideZonalCoefficients, m_tideCosineCoefficients and m_tideSineCoefficients. If the degree is 0 or 1, or neither correction applies, it stores empty arrays. setTideType only assigns m_tideType, and its comment admits that the arrays are not rebuilt. A field built with one tide type and then switched therefore keeps the old correction.

The fix is to move the array-building code into a private method, buildTideCoefficients. The constructor calls it and so does setTideType. That method cannot read the constructor's gravityModel argument or its local degree. So I store gravityModel.getIncludesPermanentTides() in a new field, m_modelIncludesPermanentTides, and use m_degree for the degree check. I need to confirm that m_degree is already assigned before the call. The loop counter i was a constructor local that the old code reused, so inside the new method it has to be declared in the loop. I could keep the model reference instead of the boolean, but only that one flag is needed, so storing it keeps the dependency small. Computing the correction at evaluation time would also work, but it would add work to every evaluation and change more code. Rebuilding in the setter keeps the evaluation path as it is.

Edge cases: with degree 0 or 1 the rebuild must still produce empty arrays. Switching back to a combination that needs no correction must reset the arrays to empty, not leave the old ones. Evaluators that already exist may hold references to the old arrays. The setter comment should state only that evaluators created afterwards use the new coefficients, and I should check how evaluators capture these arrays.

The test builds fields from the J2 gravity file, which has no permanent tide, with NONE and with PERMANENT_TIDE_ONLY, and checks that the normalized J2 differs by the expected tide amount. It should also construct a field with NONE, call setTideType(PERMANENT_TIDE_ONLY), create a new evaluator, and require the same acceleration as the field built with the tide from the start.